The onboarding walkthrough currently shows placeholder text such as "Onboarding walkthrough 1" and a final button labelled "Onboarding walk through final button". Users should see real copy, like a "Plan your journey" first slide and a "Get started" final button, and the onboarding tests should match what users see.

OnboardingActivityTest walks through two scenarios. In the first, a fresh install without a region shows five pages, and tapping "Skip" lands on the region slide at index 4. In the second, there are four pages, the test jumps to index 3 and taps the final button, and the activity finishes and BottomBarHostActivity starts. Both find views by their visible text, so they assert against the placeholder strings. The real copy probably lives in string resources outside this test, and once those show "Plan your journey" and "Get started", the text lookups would fail.

The only change I need here is to swap the looked-up strings. Page counts, the "Skip" flow and the finish and navigation checks stay as they are. Matching by the English literal keeps the test readable and confirms the user-facing copy. I should check that the text lookups match whole strings exactly, so that "Get started" cannot match some other view by accident.